When the screen rotates or the app process is restored while the currency picker sheet is open, the sheet comes back, but tapping a currency does nothing. The user is left with a sheet that cannot pick anything. After recreation the sheet should close, so the user can open it again and choose a currency that actually applies.

CurrencyPickerFragment reads its list from the "arg_currencies" argument. The tap handler lives in the field onCurrencyPicked, which the opener sets and which is never stored in the arguments. When the activity is recreated, the fragment manager rebuilds the sheet from its arguments, and the field starts out null. The sheet still shows its rows, but a tap goes nowhere. I could try to get the callback back through a fragment result or by having the opener find and re-wire the sheet. Each of those touches every caller. The class doc already says the callback is not kept in the arguments. The smallest fix is for the sheet to notice in onCreate that onCurrencyPicked is null and call dismiss(), and to note in the doc that the opener asks again.

The normal path is not affected, because the opener sets the field before the sheet is shown. A test should open the picker from the deposit screen and recreate the activity. It should then check that the picker is gone, open it again, pick "EUR — Euro", and confirm the limits switch to EUR. The existing row-tapping code moves into a helper so both tests can share it.